The level-XP formula that the result screens rely on sits in a class named J1_2 under a com.google.android.gms.internal.measurement package, and its method is just c(). That name and package say nothing about what it does, and it looks like part of the Google Play services internals, not our own model code. Anyone reading the multiplayer or classic result screens cannot tell what "xp / J1_2.c()" means without opening it. Please give the level maths a clear home and name inside the app's own model package, and keep the XP text, progress bar and level-up behaviour exactly as they are.

On the multiplayer result screen, MultiResultFragment calls J1_2.c() in three places. It builds the "xp / required" text, it sets the starting bar fill from (xp − startXp) * 100 / c(), and it sets the ObjectAnimator's target from xp * 100 / c(). The method reads PlayerSingleton.player's level and returns L*L*5 + L*70 + 200, so level 1 needs 275. The logic is fine. The trouble is that it lives in a class called J1_2 under com.google.android.gms.internal.measurement. That reads as a library internal, and it keeps even the comments in this fragment talking about "c()".

My plan is a pure rename and move. The class becomes Levels in dev.evtavo.type_racer.model, next to Player and PlayerSingleton, which lets it drop those imports. c() becomes requiredXp(). I could have inlined the formula into each fragment or put it on Player as an instance method. But it is already shared by the result screens, and it reads the singleton directly. Moving it keeps one definition and changes no behaviour. A method on Player would mean changing every call to pass the player in.

The call sites in MultiResultFragment and ClassicResultFragment switch their import and calls, and the comment here should name the new method. Other callers of J1_2 probably exist among the files I haven't touched yet, so I need to search the project and update every one, or the build breaks. The division still assumes requiredXp() is never zero. With the formula's constant 200 that holds for non-negative levels, and I am not changing it. A small test should pin requiredXp() for a few levels, for example 275 at level 1, so the rename cannot silently change the formula.